When the visits screen is paused and resumed without being stopped, for example while a permission prompt is up, a single outdated-data signal can bring up the stale-data prompt more than once. Each signal should produce exactly one prompt, however often the screen resumes.

In VisitsActivity, onResume calls observeData(), which adds subscriptions such as the filter signal to disposables. A permission dialog pauses and resumes the activity without stopping it. If those subscriptions are only disposed on stop, which I still need to check, each resume stacks another set of observers. Then one emission of refreshSubject probably reaches several of them and opens several ConfirmFragment2 prompts. The cleanest fix is to subscribe in a new onStart override instead, so subscriptions pair with start and stop. checkAndRefreshDb and the auto-time check stay in onResume. The observeData comment changes from "every onResume" to "every onStart". Disposing in onPause and resubscribing on resume would also work, but it churns subscriptions during every short pause.

The test logs in, runs pause and resume twice, and pushes the visit table's last sync two days back. It then fires refreshSubject once, waits for idle, and asserts there is exactly one ConfirmFragment2. The existing test that expects prompts on start and resume should still pass, which I need to confirm. Separately, the support-email text now takes appVersionCode instead of the fixed 153.